The comments on the delegate lookup in ExclusionTypeAdapter's read and write paths are misleading. One mentions an unclear "gson.d" fallback, and the other says only to keep the two in step. They should state plainly which adapter gets picked and what happens when none fits, so readers don't misjudge the behaviour.

Both read and write lazily fill cachedAdapter by calling gson.getDelegateAdapter(this.excluder, this.typeToken). The comments around that call don't match it. In read, one comment claims we skip past the excluder only when Gson has it registered, and otherwise past gson.d, a name whose meaning is unclear. The next comment is a half-sentence about "the one to skip past". In write, the same fragment appears next to a note to keep the two in step. None of this says what the code actually does: it asks Gson for the first factory registered after the excluder that handles the type, and Gson throws when none does.

I'm only rewording the comments, so the lookup, caching and cachedAdapter stay exactly as they are. I'll keep the two sites worded consistently, with write referring back to read. A test could pin down two things: the delegate is resolved once and then reused, and a type that no factory after the excluder handles leads to an exception rather than a silent fallback.